When the printer service reports a failure while printing an image or a QR code, the app crashes instead of telling the user. Printing errors should surface as a visible message carrying the error code, so the app stays running and the user knows the print failed.

Right now the onError overrides in the image and QR print callbacks throw ActivityException built from ERROR_PRINTING_IMG or ERROR_PRINT_QR plus the errorCode. Those callbacks run asynchronously, probably on a binder thread of the printer service, so the surrounding try/catch for RemoteException never sees the exception. Nothing catches it there, and the process dies. Throwing from a callback is the wrong channel for reporting failure.

Since showToastOnUiThread already exists in this class, I'll call it from both onError handlers with the same message text and Toast.LENGTH_LONG so the error code stays readable. Toast must run on the main thread, which that helper handles, so calling it from the callback thread is fine. A test should simulate onError with some code for both image and QR printing and check that no exception escapes and that a toast shows the prefixed message with the code.